API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 35. This is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with exactly the same behaviour, so readers can tell at a glance which Android release each branch targets.

In AlcBaseReceiver, both the cancel path and the scheduling path build a PendingIntent with request code 100 for an intent aimed at this.getClass(). Each one checks SDK_INT >= 31 to decide between FLAG_IMMUTABLE and 0. The literal 31 only means Android 12 to someone who already knows that. The same pattern repeats in other receivers and services, with 33 used for the media-permission split and 35 for insets. I'll replace each literal with its named code: S for 31, TIRAMISU for 33, VANILLA_ICE_CREAM for 35. Each constant equals the number it replaces, so the comparison operators and branches stay exactly as they are.

I'm not folding the branches into a helper or touching the flags. Cancel depends on the PendingIntent matching the one used for scheduling, so behaviour must not drift. Changing an operator by mistake is the main risk, so I'll keep every >= and < as it is. The compile SDK has to be high enough to define VANILLA_ICE_CREAM, which I still need to confirm. No new test is needed, because behaviour is unchanged. Existing scheduling and cancel tests should still pass.